ShapeActor's draw code turns on blending with the raw numbers 3042, 770 and 771. Nobody reading it can tell what state is being set. It should use named GL constants so the intent is obvious and easy to check, with rendering exactly as it is now.

ShapeActor ends the sprite batch, then calls GdxHolder.camera.glEnable(3042) and glBlendFunc(770, 771) before drawing shapes with the batch's projection and transform matrices. These values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Only someone who knows the GL enum values can see that. I'll swap in GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and add the GL20 import. The constants carry the same integer values, so GL state and output do not change. I'm leaving the surrounding end/begin handling of the batch as it is.

The odd receiver, GdxHolder.camera, is unclear as a name for a GL handle, but renaming it reaches beyond this file, so I'm not touching it. This is part of a general readability cleanup alongside other files. No behavioural test is needed. A visual check that translucent shapes still blend over sprites is enough.